The icon-picking screen works, but the code that loads the chosen image and checks storage permissions is harder to read than it should be. The Android version checks use bare numbers such as 23 and 33 instead of the named platform versions. Permission names are written sometimes fully qualified and sometimes not, even in the same condition. The image load options also carry a cast that does nothing. Please tidy this up so the version gates and permission checks read consistently and clearly. The permission flow and the image loading must behave exactly as they do today.

Today, when a user picks an image, the result handler builds a `RequestOptions` with `centerCrop()`, casts it explicitly to `RequestOptions`, and then applies an override sized from `AppPreferences.getInstance().getIconSize()` before handing it to Glide. The permission path has two parts. When the picker is requested, the code gates on `Build.VERSION.SDK_INT >= 23`. Inside that gate it checks `READ_MEDIA_IMAGES` when the SDK is 33 or higher, and otherwise checks both read and write external storage. If anything is missing it requests the permissions under code 2210 and returns. `onRequestPermissionsResult` then re-checks the live grant state for the same permissions under the same level split.

Nothing here is functionally broken. The problem is readability and consistency. The literals 23 and 33 force a reader to remember which releases they mean. In the same expressions, `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` sits next to an unqualified `Manifest.permission.READ_EXTERNAL_STORAGE`, which suggests two different classes are involved when there is only one. The cast on `new RequestOptions().centerCrop()` is probably left over from an older Glide API. In the Glide version in use, `centerCrop()` on a `RequestOptions` should already return `RequestOptions`, so the cast adds noise.

My plan is to swap 23 for `Build.VERSION_CODES.M` and 33 for `Build.VERSION_CODES.TIRAMISU`, use the short `Manifest.permission.*` form everywhere, and drop the cast. I could go further and pull the duplicated permission logic into one helper shared by the click handler and the result callback. That would change more structure than a tidy-up should, though, and the two sites differ slightly: one requests permissions, the other only returns early. So I'm keeping the shape as it is and only making names consistent. The request code 2210 stays a literal in both places, as it is now.

There are a few things to confirm before this compiles cleanly and means the same thing. First, the unqualified `Manifest` must resolve to `android.Manifest` and not to a generated app manifest class. It already compiles for `READ_EXTERNAL_STORAGE`, which strongly suggests the right import, but I'll still look at the import list, because `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` need to resolve through the same class. Second, `VERSION_CODES.TIRAMISU` needs compileSdk 33 or higher. The existing use of `READ_MEDIA_IMAGES` implies that is already true. Third, I'll check that removing the cast leaves `requestOptions.override(...)` resolving to the same overload. That is worth a quick build against the Glide version in the project.

Because behaviour should not change, a test should pin down the permission flow on both sides of the API 33 boundary. On 33 and above, only `READ_MEDIA_IMAGES` is requested under code 2210, and the picker opens from the result callback once it is granted. Below 33 and at or above 23, both storage permissions are requested together, and the callback does nothing if either one is still denied. Below 23, no request is made at all. A simple check that a picked image still loads center-cropped at the configured icon size would cover the Glide side.